The toolbar setup in SharingActivity looks up the same title TextView three times and the same left ImageButton twice, each time under a new throwaway variable name. This is noisy and hard to read. The toolbar should behave exactly the same, with each view looked up once and reused.

Inside the block that sets up the toolbar, I call findViewById on contentLayout for R.id.title_text_view three times. The results go into titleTextView, titleTextView2 and titleTextView3. The first sets the shared-users title text, the second the white text color, and the third makes the view visible. The left_toolbar_image_button is handled the same way: one lookup sets the back icon drawable, and a second lookup as imageButton2 sets it visible. All lookups with the same id return the same view, so the extra variables add nothing. They just repeat the lookup and make the block look as if separate views are being configured.

I'll keep titleTextView and imageButton and run all of their property changes through those references, keeping the safe-call operators so a missing view is still tolerated. Text, color, visibility and drawable are set in the same order as before, so nothing changes for the user. Nothing outside this block needs to change for this cleanup. Since behavior stays the same, a UI check that the title reads the shared-users string in white and that the back button shows with its icon is enough.